On a classifier's Association page in the property view, the Delete button does not yet remove the associations selected in its table from the model. Users can add associations from the property view, but they cannot take them away again without going back to the diagram. Pressing Delete should remove every selected association from the model in one step, and undoing that step should bring them all back. The diagram's other presentations should be left alone.

The property view already wires commands for creating association constraints from the project tree, and those are exercised through `run(...)` in `CreateFeatureCommandsTest`. The Association page (`AssociationPanel`) has a selectable table, but no command is behind its Delete button. So I need a command that finds the selected tab through `AppContext.viewManager.getPropertyView().getTarget().getTabs().getSelectedTab()`, checks that it really is an `AssociationPanel`, and takes its selected associations. If the tab is a different one, or nothing is selected, it returns without opening a transaction.

I could remove the associations one at a time, each in its own transaction. But then a multi-row delete would need several undos. So I wrap the whole loop in a single `beginTransaction`/`endTransaction` on the project's `ModelDocument`. On `BadTransactionException` I log the error and call `abortTransaction`, the same way the other commands probably do. Each association is removed through `SimpleUmlUtil.getSimpleUml(...).remove()` after setting the entity store. That way the model layer handles its ends and dependent links, not my code.

The test builds a second entity class, associates the two boxes and selects the model's node in the tree. It then switches the tab pane to the `AssociationPanel`, selects row 0 and runs `DeleteAssociationFromPropView`. It pins down three things: the model then has zero association ends, and the diagram keeps 2 presentations. After one `doc.undo()` the model has one association end again. It also checks, through `AppWiring.answering`, that no dialogs were raised.